The floating action button subclass is written against unclear single-letter names: it overrides `m()` and `t()` and builds its interpolator from `v1.b_2()`. These names do not match the public `FloatingActionButton` API. Its overrides therefore probably do not take part when callers use the standard show and hide calls. The button should override the real show/hide methods and use the standard fast-out-slow-in easing. The comments should describe the same public methods, so the class is readable and stays maintainable.

Right now `NKFloatingActionButton` overrides `m()` and `t()`, each calling its super counterpart and then `animateHide(null)` or `animateShow(0, 0)`. `animateHide` calls `super.m()` when a callback is given. `getInterpolator()` returns `new v1.b_2()`, a type whose meaning is unclear. The public Material API that callers use is `hide()` and `show()`, and the easing that fits these scale animations is `FastOutSlowInInterpolator` from androidx. I am renaming the overrides to `hide()`/`show()`, routing the callback path through `super.hide()`, and returning a `FastOutSlowInInterpolator`. That needs the `androidx.interpolator.view.animation` import and the interpolator artifact on the classpath, which I still need to check in the build file. The comments mentioning `super.m()` and `t()` get the real names so they still describe the behaviour.

I am not adding new wrapper methods alongside the odd ones. That would leave two entry points, and `@Override` on the public names makes the compiler confirm they match the superclass. Other callers that invoke `m()` or `t()` directly need updating too. The behaviour to pin down in a test: `show()` leaves the view visible and starts a scale animation around its centre, because it passes (0, 0) as the pivot. `hide()` runs the scale-down only when the view is VISIBLE. With a non-null callback, `animateHide` still calls `super.hide()` right after starting the animation.